Text drawn by StaticLayoutTextDrawable with CENTER alignment sits at the left padding, the same as LEFT, so centered labels look off. Centered text should sit midway between the paddings. The drawable also reports itself as fully transparent when it actually draws visible text.

In draw(), the x anchor dx comes from a when on alignment. It handles only Paint.Align.RIGHT, which uses the right edge minus the right padding. Every other case, CENTER included, falls to b.left plus the left padding. The comment says so outright. Presumably the paint's text alignment then positions each line around that x. If so, CENTER text drawn at the left anchor spills left of the padding instead of sitting in the middle. I'll add a CENTER branch that averages the two padded edges, (b.left + paddings.left + b.right - paddings.right) / 2f. That keeps uneven left and right paddings correct, where taking the bounds' centerX would not. The vertical baseline logic stays as it is.

getOpacity currently returns PixelFormat.TRANSPARENT. That would let a caller skip drawing the drawable entirely. Text on a clear background is partly see-through, so TRANSLUCENT is the right value. RoundedBitmapDrawable gets the same fix. A test should draw with CENTER alignment and asymmetric paddings and check that the anchor is the midpoint. It should also check that LEFT and RIGHT anchors are unchanged, and that getOpacity returns TRANSLUCENT.